Media storage still reports its memory and segment events through the plugin's separate stats object. The rest of the codebase is moving that bookkeeping into the plugin's single metrics reporter. The host's init entry point is also being renamed to initialize. Until storage follows, memory figures and segment stored and removed events land in a different place from every other metric. That gives an incomplete picture and leaves the storage class tied to names that are going away. Storage should report through the same metrics channel as everything else, with the same event meanings as today.

Today MediaStorage sends three kinds of telemetry through host.getPlugin().getStats(). The memory-check loop calls onMemoryStats with ramMax, ramUsed, native heap in MB and Thread.activeCount(). The trimming code and the eviction path both call onSegmentRemoved once a bucket is dropped from mediaData.buckets. The whole-data store calls onSegmentStored with true, and the partial-data path calls it with false. The constructor also calls host.init() before initStorage, because the sizing logic reads the plugin config through host.

The metrics reporter now has onMemoryStats, onSegmentStored and onSegmentRemoved with matching signatures. So the simplest move is to point each call at getMetricsReporter() and keep the arguments exactly as they are. I could wrap the old stats object to forward to the reporter, but that keeps two names for one job. Other callers are already switching directly: ScoreService now calls recordScore on the reporter, and PeerSelectionService calls recordAnswer there. Storage should match them. The host's init becomes initialize in the same sweep, and the comment that explains the ordering has to name the new method. The ordering itself stays put: initialize must still run before initStorage and the block-size logging.

Argument semantics are the main thing to get right. On the reporter, onSegmentStored takes a boolean named whole and maps true to a "stored_" event and false to a "storedPartial_" event. The whole-data path passes true and the partial path passes false, so both keep their meaning. The comment above the whole-data call says "the false flag marks a whole-data store", which reads the opposite way from the value actually passed. That comment probably deserves a correction while I'm here. Media type casing also differs between calls. The stored calls already lowercase type.toString(), while the removed calls pass it raw. The reporter lowercases inside onSegmentRemoved, so event keys should come out consistent either way. For memory, the reporter only keeps ramUsed as the "ramUsedMB" metric, cast to int. The other values are passed through but not kept there. That call sits inside the existing try/catch, so any failure is still logged by ExceptionLogger rather than breaking the memory check.

Beyond this file, every implementation and caller of the host's init needs the rename to initialize. I also need to check whether anything else still reaches for getStats(), and whether the old stats class can go once nothing uses it. I'll leave that removal until a project-wide search confirms it. The messenger and broadcast renames in the data-channel and peer-selection code belong to the same sweep but don't touch storage.

A test should store a whole segment and a partial segment of video and check that the reporter counts "stored_video" and "storedPartial_video" once each. It should evict or trim a segment and check for exactly one "removed_video", even though the type arrives in its original casing. It should run one memory check and confirm "ramUsedMB" matches the computed used RAM. Finally, constructing the storage should call the host's initialize exactly once, before the storage directory is set up.